Every chapter's connectivity check only treats Wi-Fi or mobile data as online. A device whose active, connected network is something else, such as ethernet, is reported as offline, and the offline dialog appears even though the network works. Any active network that is connected should count as online.

Each chapter has an isConnected(Context) method that the test calls through reflection. Today it only returns true when the active network is Wi-Fi or mobile and is connected. So an active, connected ethernet network yields false, and the test currently expects that. This is too narrow. The real question is whether the active network is connected, not which transport it uses. I drop the type filter and keep only the checks for a non-null active network and its connected state. I prefer that to adding ethernet to an allowed list of types, because that list would just miss the next transport, such as a VPN or Bluetooth.

The edge cases still need to hold. An active network that is not connected must still give false, even when the separate mobile network is connected. The Wi-Fi and mobile cases must still give true. I rename the test to describe the new rule. The ethernet case flips to assertTrue, and its message notes that the network is neither Wi-Fi nor mobile data. The other chapters probably carry the same filter, and each needs the same edit.